When a stored chat session is restored, its short-term conversation memory is not rebuilt in a form that RecordCollector reads. The restored messages should be handed over as the project's own pairs, so that a reopened conversation keeps its context.

Today restoreConversationMemory takes the history as a list of Kotlin Pair<Boolean, String>, with a flag for each message and its text. It passes that list unchanged to loadSessionMessages. The memory holder and RecordCollector probably expect the project's pair type, wb.e_2, and not kotlin.Pair. So a restored session either feeds the wrong element type into memory or leaves it unreadable. I keep the public signature as it is, since callers build plain Pairs. I convert at this boundary by mapping each entry to wb.e_2(it.first, it.second), which keeps the order and the flag/text meaning. The other way would be to change every caller or loadSessionMessages itself, and that spreads the odd type further.

An empty history just maps to an empty list. The same kind of boundary wrapping is going on in HomeViewModel for the input field holder. A test should restore a session with a few messages and check that RecordCollector sees them in order, with the right flags.